In the public class detail message screen, the code that updates the header row's title uses the local name `ts1`, which says nothing about what it holds. Give it a descriptive name so the logic reads clearly. This matches the naming cleanup going on in other message fragments. Behaviour must not change.

The callback sets `summaryContent` from `message.getExtensionType()`. When `messageList` is not empty, it reads the first element into `ts1` and checks whether its type is "-1001". That value marks the header row that `onLoadFinished()` inserts at index 0. If it is the header, the code sets the title to the null-safe summary and calls `notifyDataSetChanged()`. The name `ts1` hides all of this. The element is simply the first message in the list, so `firstMessage` fits it best. A name like `headerRow` would be wrong before the type check, because at that point the element may not be the header yet.

This is a pure rename of a local variable used in three places within one block. No fields, signatures or other files depend on it, so nothing else has to change. Other fragments are getting the same treatment for `t`, `uri1`, `list2` and similar names. There is no new logic to test. The existing behaviour is still worth pinning down: when the first item has type "-1001", it gets the summary as its title, and the adapter is notified. When the first item has some other type, the list stays untouched.